The application class still wires itself against types that don't match the rest of the project. Logging goes through an unclear `a_2` entry point instead of Timber. The network monitor, screen-unlock detector and launcher repository it injects are not the interactors and manager the app now provides. The install datetime is written through a setter rather than the preferences property. The wallpaper helper it imports also needs to exist.

The wanted outcome is an `App` that builds against the current dependencies, plants every injected Timber tree before anything logs, and keeps startup behaviour the same.

Today `App` injects a set of `a_2.b_2` and hands each one to `a_2.a` through a method reference to `v` early in `onCreate`. Later, `configureBilling` logs "Configure billing..." through `a_2.a.a`. What `a_2` is remains unclear. Judging by the surrounding comment, it acts as a logging facade whose entries must be registered before anything logs. The project's other code logs through Timber, so the natural form is to inject `Set<@JvmSuppressWildcards Timber.Tree>` and plant each tree inside `Timber.Forest.apply`. The billing line becomes `Timber.d`.

I keep the planting in the same place, right after `FirebaseApp.initializeApp` and `super.onCreate()` and before `noOp()`. That way the ordering promise in the comment still holds: nothing below logs before the trees are in. I plant each tree individually with `forEach { plant(it) }`. A bulk call would work too, but the per-tree form mirrors the existing loop and reads plainly.

The three collaborators change type but keep their field names, so the call sites that use them keep referring to the same fields. `remoteAppHelper` becomes an `ObserveNetworkConnectivity` and `appStartHelper` becomes a `FirestoreManager`. `registerScreenUnlockCounting` becomes a `RegisterScreenUnlockCounting`. Because it is an interactor, I call it with `invoke()` instead of `register()`. Renaming the fields would spread the change across more of the file for no benefit. Whether those classes are injectable as concrete types or need Hilt bindings still needs a look in the DI modules.

Preferences expose the install datetime as a property, so the old `setInstallDatetime(...)` call becomes an assignment to `prefs.installDatetime`. The value and format string "dd/MM/yyyy HH:mm:ss" are unchanged, and so is the fact that it runs on every process start. I leave that behaviour alone here.

Two imports need attention. `app.di.LauncherAppsCallback` goes away, yet `launcherAppsCallback` is still passed to `launcherApps.registerCallback`. I need to check where that field's type now resolves from, probably this package or another import. The `app.wallpaper.WallpaperDimensions` import stays, so that object has to exist. It gets a `wrap(context)` function that reads the display metrics and suggests the desired wallpaper dimensions via `WallpaperManager`. That call sits inside `runCatching` so a failure there cannot break startup, and the function returns the context as it is. I also need to confirm that Timber and the `com.garberia.launcher.interactors` package are on the module's dependency path.

For tests, I want a Robolectric or instrumented check that after `onCreate` every injected tree appears in `Timber.forest()`, so a dropped or duplicated tree shows up. A fake `RegisterScreenUnlockCounting` should confirm it is invoked exactly once per start. A check on `prefs.installDatetime` should confirm it matches the "dd/MM/yyyy HH:mm:ss" pattern. For `WallpaperDimensions.wrap`, a small test can assert that it returns the same context instance even when the wallpaper manager throws.